The passenger list on the travel-document-change screen cannot style the per-passenger avatar. The adapter needs to tint the icon background and fill in the passenger's initials, enable or disable them by check-in status, and toggle the edit arrow. Right now the icon view's binding exposes nothing but its root, so the adapter has no typed way to reach those child views. The screen needs working, status-dependent passenger icons.

Right now TraveldocumentchangePassengerIconViewBinding holds only rootView. Its constructor takes that single View, and bind() wraps rootView and nothing else. Because of that, PassengerListAdapter cannot reach passengerIconBg or passengerIconName through passengerIcon.binding. The layout traveldocumentchange_passenger_icon_view probably defines both children. I plan to add them as public final fields, typed AppCompatImageView and AppCompatTextView, and pass them in through the constructor. I could have the adapter call findViewById directly, but that would spread ID lookups across call sites and lose the typed-binding pattern the other bindings follow. In bind(), I look up R.id.passenger_icon_bg and R.id.passenger_icon_name. If either one is missing, I throw a NullPointerException naming the layout, so a broken layout fails early and loudly instead of surfacing later as a null dereference in the adapter.

Other pieces have to change with this. PassengerIconView keeps the binding private, so it has to expose it, with @JvmField, so the Java adapter can read the fields. The adapter also uses the PassengerItemView binding fields passengerIcon, nameText, statusText and avatarIcon, so the item view's binding and layout probably need a look to confirm those IDs exist. I would write a test that inflates the icon layout, binds it, and checks that both fields are non-null and of the expected types. A second test should check that binding a root without one of the IDs throws.